Two problems in the main activity. In the black theme the top spacing bar does not match the grey of the bottom bar and bottom line. Also, when a page calls the JavaScript debug hook, the app reacts as if asked to open a URL. Debug calls should only be logged, and the bar should look right.

In applyThemeSettings the black theme sets spacingbar_bottom and bottomline to 0xff555555, but spacingbar_top gets the decimal literal 5592405. That is 0x555555 with an alpha of zero, so the bar is drawn fully transparent instead of opaque grey. The fix is to use the same 0xff555555 value, so all three bars share one explicit opaque colour.

JavascriptConnector.showdebug ignores its text and calls myMessageHandler.sendEmptyMessage(MESSAGE_OPEN_URL). That is probably a copy-paste slip, and it can start a navigation whenever a page only wants to log something. I will log the text through WLog.v under a "javascript" tag and not touch the handler at all. That matches how the rest of the code logs, for example the adbar messages.

The test should call showdebug with some text, wait briefly, and check that last_url is still the URL of the previous page.